Our generated binding classes don't share one contract. Some implement LayoutBinding, some RootViewBinding. Their missing-view errors go through ErrorReporter2 or BindingErrors. DialogSelfPickUpManBinding and its siblings should all implement the standard androidx ViewBinding interface and report failures through one reporter, so callers can treat every binding the same way.

DialogSelfPickUpManBinding currently implements LayoutBinding. When bind can't find a required child view, it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to ErrorReporter2.fail, then returns null. Other bindings differ. ActivitySettingBinding uses RootViewBinding, and ItemBinding2 and FragmentCategoryBinding report through BindingErrors. The split is the problem: there is no common type to hold a binding under, and error reporting is spread across two names.

The fix is to implement androidx.viewbinding.ViewBinding across the board, since that is the standard interface and the class already imports ViewBindings. I'll add that import and switch the declaration. In this file I'll change ErrorReporter2.fail to ErrorReporter.fail. I still need to check that ErrorReporter actually exposes a fail method, because the sibling classes call report. The class also needs to satisfy ViewBinding's getRoot, probably by returning rootView. The remaining binding classes need the same treatment. A test should confirm that a missing view still yields null with the same message text.